In Merger's image-join code, a local variable holding the joined result is named `Result`, with a capital letter. That breaks the Java convention of lower camel case for locals and reads like a type name. It should follow the convention for readability and consistency, with no change in behavior.

In the block that builds the final image, a local named `Result` takes either the output of `ImageJoiner().join` over `groupColumns` (when there is more than one column) or the single first column. It then gets a label built from `concat` and is passed to `storeJoinResult`. The capitalized name looks like a class reference next to `ProcessedStream` and `ImageJoiner`, which is confusing. Every other local in this code, such as `groupColumns` and `concat`, uses lower camel case.

The fix is a pure rename to `result`, done in all three places: the declaration, `setLabel`, and the `storeJoinResult` call. I keep the ternary and the `finally` cleanup as they are. I should check that no other local or field named `result` in the enclosing method would shadow it or clash with it, because that would break compilation. No behavior changes, so existing join tests should pass untouched and no new test is needed.